The theme test in TeddThemeTest checks that three Typefaces load, but it never checks that the font resource files behind the display, body and mono fonts can actually be read under Robolectric. A packaging or resource-path problem could therefore go unnoticed. The test should confirm that each of the three fonts resolves to non-empty bytes, so missing font assets fail in CI.

Right now the test loads the fonts, asserts there are three of them and that each is a Typeface, and then returns the palette text. That proves Compose built some Typeface objects. It says nothing about whether the underlying font files exist or contain data. The compose resources library reads bytes through an Android context, and it gets that context from AndroidContextProvider. In the app, that provider is probably registered by the components-resources manifest, but Robolectric starts no content providers. So I register it by hand with Robolectric.setupContentProvider, using the authority string "org.dortador.project.resources.AndroidContextProvider". I should check that this authority matches the merged manifest.

After that I call getFontResourceBytes with getSystemResourceEnvironment() for FontResources.display, FontResources.body and FontResources.mono inside runBlocking, and assert that every size is greater than zero. I read raw bytes rather than trusting the Typeface check, because a Typeface can be produced by a fallback even when the file is missing. Only imports and this test body change.